The app-update dialog fragment calls methods whose single-letter names (`g`, `n`, `s`, `c`, `a`, `d_`) don't match the support `DialogFragment`, `AlertDialog.Builder` or RxBinding APIs. As a result it either fails to build or its overrides are never called by the framework. The update prompt has to work:

- the version info passed in must reach the dialog;
- a forced update must block back, outside touches and the cancel and dismiss buttons;
- each button should accept at most one click per 400 ms;
- the window styling should apply once the dialog starts.

The fragment is meant to be a standard support `DialogFragment`. The static factory puts a `VersionInfo.ContentBean` under the key "version" into a `Bundle` and hands it to the fragment. The dialog-building method reads that bean back, builds an `AlertDialog` around an inflated `dialog_update` layout, and makes it non-cancelable when `isForceUpdate()` is true. A start hook then styles the window using the activity's display metrics. The structure is right, but almost every framework call has an unclear short name: `g(args)`, `n()`, `s()`, `c()`, `builder.b()`, `dialog.b(view)`, `RxView.d(...)`, and the overrides `a(Bundle)` and `d_()`. None of these is the public API of the support fragment or dialog classes the file imports.

That is the cause of the problem. An `@Override` on `a(Bundle)` or `d_()` names no superclass method, so the class will not compile. Even if it did, the framework calls `onCreateDialog` and `onStart`, not these, so the custom dialog and its window styling would never be used. The calls inside fail the same way: `s()` should be `getActivity()` and `n()` should be `getArguments()`.

I will map each call to its real counterpart:
- `setArguments` and `getArguments` for the bundle;
- `onCreateDialog` for `a`;
- `getActivity` for `s`;
- `builder.create()` and `dialog.setView(contentView)`;
- `RxView.clicks` for the three buttons;
- `onStart` with `super.onStart()` and `getDialog()` for `d_` and `c`.

The new company fragments in this same effort already use `setArguments`/`getArguments` and `getActivity` directly, so this matches the project's style. I considered keeping the short names and adding thin methods that forward to the real ones. That would still leave the overrides unreachable by the framework and keep the code unreadable, so renaming is the only sensible route.

The two `LogUtils` calls, `c` and `b`, are also unclear. I'll use `LogUtils.d` for both, since these are debug dumps of the bundle and the key event. I still need to confirm that `LogUtils` has a `d(String)`.

Ordering matters. `contentBean` must be assigned before `createContentView()` and before `setCancelable(!contentBean.isForceUpdate())`, because both read the force flag. That order stays as it is. The comment by the factory says the key is read back "in a()", so it should now name `onCreateDialog()`. The null check on the dialog in `onStart` stays, since `getDialog()` can return null when there is no dialog. The throttle stays at 400 ms. The button consumers check the listener at click time, so `setListener` can still be called after the fragment is created.

A test should pin down four things:
- a `ContentBean` passed through the factory is the one `onCreateDialog` reads under "version";
- with `isForceUpdate()` true, the dialog is not cancelable and the key listener consumes keys;
- a burst of clicks on update within 400 ms reaches the listener only once;
- `onStart` runs the window styling when a dialog exists and skips it when `getDialog()` is null.

A compile check on the module will also show whether other callers use the short names on this class. That still needs a look.